The click handler that opens a hot post's detail screen still casts each list item to HotPostEntity and imports that type only for the cast. This is redundant noise. The handler should read the post id straight from the adapter's items, with identical behaviour.

When a hot post is clicked, the listener builds an Intent for HotPostDetailActivity. It looks up adapter.items at the stored position, casts that element to HotPostEntity, and puts its getPostId() under the "weibo_id" extra. The HotPostEntity import exists only for that cast. Since getPostId() can be called without the cast, the adapter's items field is probably already declared with HotPostEntity as its element type, which makes the cast redundant. I still need to confirm that declaration in the adapter before I drop the cast, or the call will not compile.

The plan is to call getPostId() directly on adapter.items.get(position) and delete the now unused import. The extra key, the target activity and the startActivity call all stay as they are. The existing comment about resolving the position at click time still describes the code accurately, because this cleanup does not change how the post is looked up. A compile check, plus one click test asserting that the launched Intent carries the expected "weibo_id", is enough to confirm nothing moved.